The click handlers across several screens have meaningless names like doo, assy and sumw. The login button's handler, for example, is called doo. That makes the code hard to read and the click wiring hard to follow. Each handler should have a name that says what it does, for example the login button handler should say that it signs in.

In login_activity the sign-in button (R.id.button) is bound through @OnClick to a method named doo. The body logs a message and then calls VALID.validate(). The injector class wires R.id.button to that method. It calls target.doo() from a DebouncingOnClickListener, and the method name also appears in its findRequiredView description string. The other screens have the same naming problem: doo in stock, sumw in taskdetail, assy in MainActivity. I'm renaming the login handler to sign_in and the others to show_tab and handle_click.

The rename has to land in both places together. The annotated method in the activity and the injector's target call must match, or the injector stops compiling. I also update the description string so a missing-view error names the right method. The method body stays as it is. A quick check should confirm that tapping sign-in still reaches validation. I should also grep for any leftover references to doo.